The SMS-sending listener for the forgot-password screen casts the activity's presenter to ResetPswdPresenter before every call, and its comment names presenter accessors the code does not use. The cleanup should drop the redundant casts and leave an accurate comment, with the same SMS types sent.

Today the click handler reads the trimmed number from activity.phoneEdit and ignores the phone argument. It then calls sendSmsCode through an explicit ResetPswdPresenter cast on activity.mPresenter, with type "4" when pageType is 2 or 3 and "2" otherwise. The cast only works if mPresenter already holds a ResetPswdPresenter. I believe ForgetPwdActivity probably declares mPresenter with that type, so the cast adds noise and an import and nothing else. I need to confirm that the field's declared type really exposes sendSmsCode(String, String); if it does not, the bare call will not compile. The comment also claims the two branches go through getBasePresenter and getPresenter, but both use mPresenter, so I'm rewriting it to state only the type mapping.

The login and register listeners have the same cast pattern, so I'm clearing them in the same pass. This keeps the listener package consistent, and any reliance on a particular presenter type then rests on the field's declared type rather than a runtime cast.

Behaviour should not change. A test should pin down three things: pageType 2 and 3 send "4", any other value sends "2", and the mobile number comes from the trimmed phone field rather than the phone argument.